The map screen's tests leave two flows unchecked. The first is a free-floating reservation that the server refuses because the account already holds another car. The user should see the server's localized message for that refusal, and no second rental should be created. The second is a personal charge in progress. When the user taps one of the charge points on the map, its sheet should offer to stop the charge. Confirming should open the active charging session screen for the correct session and connector. Both flows involve money and user trust, so a regression in either must fail the build.

The suite drives the map from end to end against the in-process backend. `openMap` picks a car-sharing type, `openCar` and `sheet` open a vehicle or charge point, and `server.state` seeds and inspects data. Existing tests cover happy paths: reserving a car, picking a reserved car up, and opening a charge point in its start state. Nothing asserts what happens when the backend rejects a reservation, and nothing asserts the stop-charging branch of the charge point sheet.

For the refused reservation, I open the free-floating map and select "AB123CD". Before pressing the pre-pickup button, I make the account reserve "EF456GH" directly on the fake server with `server.state.prePickup`. The app's local state is then stale, and the button press should hit the backend's "already active" refusal. I compare against `server.state.text("RENTAL_ALREADY_ACTIVE")` rather than a literal. The user should see whatever the dictionary says for that key, and a hard-coded Italian or English string would break on a wording change without proving anything. I use `contains` because the dialog may wrap the message in a title or other text. A visible message is not enough on its own. I also check that the rentals on the server are still exactly the one for vehicle 102, which is probably "EF456GH". That proves the refusal created no rental and moved nothing.

Finding that dialog needs a small helper. The existing `clickInDialog` searches the activity's `supportFragmentManager`. The error dialog from the car sheet is probably shown through the sheet's own `childFragmentManager`, so I look there instead. I collect the `DialogFragment`s, take each dialog's window decor view, and flatten its texts with the shared `texts` utility. Dialogs are created asynchronously, and the window can still be null. So I use `mapNotNull` and wrap the check in `idleUntil` rather than asserting once.

For the charge, I start a personal charge on connector "RM302-1" through `server.state.startPersonalCharge` and keep the returned session. Then I open the charge point map. While a charge is running, every pin should switch to `pin_colonnina_off`. I wait for that before tapping, because it shows the app has actually loaded the charging state. Tapping earlier would race the sheet against stale data. I tap the point at 41.8890, 12.4700 and expect `layoutStopCharging` to be visible. Then I press `btnTerminaRicarica`.

The stop action should launch `ActiveChargingSessionActivity` for a result. I check the component class name and read the `CHARGING_SESSION_BEAN` extra as an `ActiveChargingSessionBean`. The bean's `activeSessionId` must equal the server's `sessionId`, and `connectorCodeSelected` must be "RM302-1". Those two fields are what the next screen needs to end the right session. A wrong id would leave the real charge running.

No production code should need to change for these tests. The fixtures for a pre-existing reservation and a running charge already exist on the fake server. The only additions are the new imports (`JsonObject`, the bean, the activity and `texts`) and the dialog helper. If either test fails, it shows a real gap in the app's error handling or sheet state, and that deserves its own fix.